The daily pickers in DailyPicker (pickNawawi, pickAsmaa, dailyItem) take a project-specific wrapped date type instead of the standard kotlinx.datetime LocalDate. The rest of the app, including UI state, view-model dispatch and content utilities, is moving to kotlinx.datetime.LocalDate for "today". Callers should not need to wrap or unwrap dates to get the hadith, name of Allah or notification item of the day. The pickers should accept a LocalDate directly. The selection results must stay exactly as they are today.

Right now pickNawawi and pickAsmaa take a cc.t_2 and compute the index as (date.L.getDayOfYear() - 1) % size, reading the field L directly. dailyItem calls the instance method date.d() and chooses VERSE when the result is even and HADITH otherwise. The neighbouring code is switching its date values to kotlinx.datetime.LocalDate: DalbeVoState, AsmaaUiState, DispatchLambda3 and ContentUtils. If this file kept cc.t_2, every caller would have to convert dates just to call these pickers.

I will change the three parameter types to kotlinx.datetime.LocalDate and reach the old behaviour through the static helpers on cc.t_2. cc.t_2.L(date) gives the underlying value used for getDayOfYear(), and cc.t_2.d(date) gives the parity value. ContentUtils already does it this way with cc.t_2.L(date), so I am following that pattern instead of writing my own day-of-year or epoch arithmetic, which could drift. The index formula, the "empty pool" exception and the null checks with hb.m_2.e stay as they are.

Edge cases stay the same as long as the helpers return what the old field and method did. Day 1 maps to index 0, and the index wraps around the pool size. A negative d() value that is odd must still choose HADITH, and in Java a negative odd number % 2 gives -1, which is not 0. Tests should cover these cases: day 1 gives index 0, day 41 with 40 entries gives index 0, an empty pool throws, and both an even and an odd (including negative) d() value pick the expected kind. Other callers of these pickers still need a check to confirm they now pass a LocalDate.